The File menu has no way to edit the project itself. Users cannot rename the project or change its description, mission time, fault tree evaluation type or Markov frequency mode. They cannot add an empty package or remove one, and they cannot write the time-dependent results of an evaluated system model to a file. Please add these to the File menu. A removed package should stay removed after the project is saved and reopened. Removing a package should be undoable like other edits. Invalid input, such as an empty name, a clashing package name or a bad mission time, should be refused with a clear message.

Today Presenter handles saving, members and undo/redo, but nothing edits the CProject's own fields or its package list. The model already has setters for the project name, description, system lifetime, FT evaluation type and Markov frequency mode. It also has a `removePackage` that returns an `EditReturn` with an `IUndo`. So I mostly need presenter entry points and dialogs. I'm splitting each feature into a dialog method (`projectPropertiesDialog`, `newPackageDialog`, `removePackageDialog`, `requestSaveTransientValues`) and a plain method that does the work and reports success. Tests can then drive the logic directly without Swing input.

For the properties I use a single confirm dialog with a two-column GridLayout of labels and fields. `setProjectProperties` validates everything before it sets anything. The mission time goes through `Conversions.s2d` with NaN as the fallback. I test it as `!(mt >= 0)` so that NaN is rejected too, and I reject infinity separately. An empty name is refused. A name that matches a package is refused unless that package is the global one, since the project's name may coincide with it. Errors go to TextOutput as well as the status line, and nothing changes on refusal. On success I refresh the project tree and the active presenter.

`newPackage` refuses an empty or existing name and otherwise constructs a CPackage on the project. I expect the constructor to register it with the project, which is worth a check. Then I mark the project changed. Removal has to be undoable, so I wrap `project.removePackage` in a Command with no owner presenter. When the model refuses, for example for the global package or one holding models, I show `r.text` and don't add the command to the history. When it succeeds I also drop any LibraryPresenter members for that package, and I clear `activePresenter` if it was one of them. Because the owner is null, `undo` and `redo` currently break: they call `c.ownerPresenter.updateEverything()` unconditionally. Those calls need a null check, falling back to the active presenter. I should also look at whether `setActivePresenter(null)` behaves well.

Saving needs attention too. Packages are saved as sub-folders of the project folder, so a removed package's folder would still be there and would load again on open. After the libraries are written I walk the project directory, unless saving goes to another folder. A folder goes only if it is not hidden, no package of that name remains, and its entries are all within `CLibrary.FILE_NAME`. Then I delete that file and the folder. A folder holding anything else is left alone, so user files are never lost. An empty leftover folder also qualifies under that test, which is fine.

For transient values, the active presenter must be a ProjectModelPresenter whose model is a CSystemModel with valid values. Otherwise I report that no evaluated system model is active. The writing itself belongs to `CSystemModel.saveTransientValues`, and I report its result in the status line. The file chooser defaults to the member name with a `.csv` suffix in the project directory.

Besides this, MainWindow's File menu needs the new items, including "Project properties...", wired to these methods. Tests should drive the properties dialog through the menu and check that the values survive a save and reopen. They should also check that refused inputs leave the project untouched, and that new and duplicate package names behave correctly. Removing a package should disappear from the tree, undo back, and leave no folder after saving. Saving transient values should fail cleanly without an evaluated model.